The all-exchange-currencies screen no longer builds against the rest of the project. It rounds the bottom corners of the card background through unclear single-letter builder calls, constructs the currency type adapter in a way it no longer accepts, and applies the toolbar inset through an old padding helper. The screen should compile and behave as before: rounded bottom card corners, a working currency type list, and the header offset by the top inset.

Right now the fragment makes a ShapeAppearanceModel.Builder without importing it. It calls `f(radius)` and `d(radius)` on it and finishes with `a()`. These names are unclear and are not the builder's public API. Another fragment uses the same pattern and is moving to the named Material methods, where the title background gets `setBottomLeftCornerSize` and `setBottomRightCornerSize`. So here I read the intent as rounding only the bottom-left and bottom-right corners of `ivCardBackground` by `radius`. I'll add the import, use those two setters and `build()`, and leave the top corners at the builder's default.

The currency type adapter is built with `EmptyListHolder` and a click listener passed to the constructor. The adapter probably now has a no-argument constructor with settable `items` and `itemClickListener`. That still needs a look before I rely on it. I'll start it with an empty list and assign the `CallbackDispatcher14` listener, so the later code that picks the checked item from `dataAdapter` works unchanged. In `setToolbarTopMargin` the `padding(top = inset)` helper becomes `updatePaddings(top = inset)`. I need to check that it keeps the left, right and bottom padding. A test should pin down three things: bottom corner sizes equal to the radius with top corners unrounded, an empty adapter with clicks reaching the listener, and header top padding equal to the inset.